The combo box page tracks whether a row has already been chosen, but the flag is named as if it meant the list is open. That misleads anyone reading the selection guard or the effect tied to it. Renaming it to match its real meaning, with no change in behaviour, is wanted.

Today ComboBoxPage holds a Boolean state field called expanded, which starts as FALSE. In the default branch of ActionLambda2's click handler, the page checks that expanded is false. It then sets it to true before it writes selectedIndex, invokes onItemSelected and posts to the EventBus. So the flag really marks that a row has been picked, and it stops a second pick from applying again. It says nothing about the dropdown being open. The same value also keys the effect in staticBackgroundContent, so that effect restarts whenever the flag flips.

I'll rename the field to picked and fix the comments in both places. I won't invert or reshape the logic, because the behaviour is correct and only the name lies. The ExpandedEffect class keeps its name for now. Any other code that reads page.expanded, probably inside that effect, still needs a look and an update. A test should check three things. A first tap sets selectedIndex and calls the callback exactly once. A later tap changes nothing. The keyed effect still restarts when the flag becomes true.